When a batch request to add responsibilities to manager members is rejected by the access check with AUTH-002, the members' can-create-role setting has already been changed. A rejected request should change nothing, so the caller and the stored data agree.

In the batch add handler, once managerMemberIds is known to be non-null, the code calls managerMemberService.updateCanCreateRole whenever createRole is present. Only afterwards does it call AuthUtil.canAccessAddResp and throw UnauthorizedAccessException("AUTH-002") on failure. So a refused request still writes the create-role change, unless something around the controller rolls it back, which I still need to check. The fix is to put the access check before the first write. Then the role update and the respCategory/allItem branches all run only after the check passes. I prefer this to reverting the flag inside the failure path, which would be extra code for no gain.

The null check and its FAIL_CODE response still come first. The arguments passed to updateCanCreateRole stay the same, and a request without createRole behaves as before. A test should send a request that fails canAccessAddResp with createRole set, expect AUTH-002, and verify that updateCanCreateRole is never called. A second test should confirm that an authorized request still updates the flag and adds the responsibilities.